The RestClient file upload corrupts non-text data. It reads the file as characters using the platform default charset and then re-encodes it with the request charset. Binary uploads, or files whose encoding differs from the default, arrive at the server with different bytes than the file on disk. Response handling is also too narrow. Only a 200 is treated as success, so servers that answer 201 or 204 are read from the error stream and reported as failures. Uploads should send the file's exact bytes, and any 2xx response should count as success with its real status code kept.

Today the upload path opens a FileReader on the file and passes it to IoUtils.copy with the charset. That means a decode with the platform default followed by a re-encode. For anything that is not plain text in the default charset, this round trip changes the bytes, and malformed sequences are probably replaced outright. The fix is to stop treating the body as text. I'll open a FileInputStream and copy raw bytes in 4096-byte chunks into the BufferedOutputStream. Then I'll flush explicitly, so the buffered tail reaches the connection before getResponseCode is called. I'm not reusing IoUtils.copy, because its signature here takes a reader and a charset. A direct byte loop is simpler than adding a byte overload elsewhere. The charset parameter then no longer affects the upload body. It may still matter for headers, which I need to check.

In readResponse, the success branch compares only against HTTP_OK, and it hard-codes statusCode to HTTP_OK. I'll widen the check to any code from 200 inclusive to 300 exclusive and store the actual responseCode. A 204 has no body. getInputStream should then just return end of stream, and the body becomes an empty array rather than an error. The 401 branch and the other branches stay as they are. Callers that compared statusCode to 200 may need a look now that 201 and 204 pass through as themselves.

Tests should do three things. Upload a file containing bytes that are invalid in common charsets, such as 0xFF and 0x00, and assert the server receives them byte for byte. Include a file larger than one chunk, and an empty file. Stub responses of 201 and 204 and assert that successful is true, that statusCode matches the stubbed code, and that the 204 body is empty. Check that 300 and 401 still take the non-success paths.